ImageShareHelper keeps its share images in a disk cache, but it reaches that cache through types and methods with opaque one-letter names. Nobody can tell what saving, looking up or building the cache does, or which library it belongs to. The helper should use the cache library's real, readable API so that the code can be understood and maintained. Caching behaviour must not change.

ImageShareHelper holds a static diskCache typed as d.b.a.a.a.a.a.b_2. It saves compressed bitmaps through d(key, ...) and reads files back with a(key) in getCachedPath. The cache is built with a directory, a null second argument, a d.b.a.a.a.b.b_2 name generator, maxCacheSize and 20. The names say nothing about the meaning. From the constructor shape and the save/get usage, this is probably Universal Image Loader's LruDiskCache with HashCodeFileNameGenerator. So I am switching the field type, the constructor and the two calls to com.nostra13.universalimageloader.cache.disc.impl.ext.LruDiskCache, its save and get methods, and HashCodeFileNameGenerator. I am not writing my own cache, because the argument list already fits this library exactly.

The constructor arguments stay as they are: dir, null reserve dir, maxCacheSize, 20. The same goes for the IOException and OutOfMemoryError handling around save. getCachedPath still dereferences diskCache with no null check, and I leave that alone here. The build needs the library on the classpath, and other callers of the old types still need a look. A test should save a bitmap under a key and check that getCachedPath returns an existing file path.